HwMtsManager's service access races with init and destroy. getMtsService can pass its null check and then dereference a manager that a concurrent destroy has just cleared, crashing. updateService can also swap the service while init or destroy is running. Access to the MTS service should stay consistent under concurrent calls.

Right now getMtsService reads the static sInstance twice: once to check it for null and again to return sInstance.mService. If destroy clears sInstance between those two reads, the second read throws a NullPointerException. The fix is to read sInstance into a local once, then check and dereference that local. The caller gets either null or the service of the instance that existed at the read, possibly one just released, which the Javadoc already warns about. I'm not making getMtsService synchronized because it's a hot accessor, and a single read is enough. Whether sInstance is declared volatile still needs a check.

updateService is the one mutator not synchronized alongside init and destroy. It checks isManagerInit and then stores the new binder and repoints the handlers, so a concurrent destroy could interleave with that. Making it static synchronized puts it on the same class lock, and its comment needs updating to say so. A test should call getMtsService concurrently with destroy and expect no exception, and should check that updateService after destroy changes nothing.